Our debug logging calls go through an unclear, cryptically named import, `com.d.a.j` with `j.a(...)`. Readers can't tell that these are log statements. We want every call site, in Java and Kotlin alike, to use the logger library's own readable API, with the same messages at debug level.

Today each logging site imports `com.d.a.j` and calls `j.a(...)`. Here that means the global-layout listener in CardTypePickerDialog, and in other files CommonHandler, PageRouter, VoiceMsg and the rest. The name says nothing. In CardTypePickerDialog the call logs the layout params' height and width and the measured decor view height before the dialog is capped at 0.618 of screen height. I'll switch each import to `com.orhanobut.logger.Logger` and each call to `Logger.d`, keeping the message strings unchanged. I'll keep the Java `(Object)` cast, which probably picks the object overload. I'm not adding a wrapper of our own, because the library's API is already readable.

Behaviour shouldn't change. The dialog's height cap and WRAP_CONTENT fallback stay exactly as they are. I still need to check that the logger dependency is declared and initialized at app startup, and sweep the remaining files for leftover `com.d.a.j` imports. No test is needed beyond the project compiling.